External_class_with_attributes does not agree with the classes it inherits from about its own attributes. Its static descriptors for id, name and description, and its usedin lookup for used_classification_system, point at attributes that have nothing to do with this entity. Its bulk read and write of complex entity values also fills storage that the inherited accessors probably never read. As a result, instances loaded from or saved to a complex value can lose or misreport their id, name, description, version and classification system. Those values should round-trip, and the descriptors should match the ones used elsewhere in the hierarchy.

The class inherits from CLASS_WITH_ATTRIBUTES, which in turn carries CHARACTERIZED_OBJECT. Several places here talk about inherited attributes: attributeId, attributeName, attributeDescription, the usedin helper for used_classification_system, and setAll and getAll. Today they use names like assignedEffectivityAssignmentDerived, assembliesAttr, derivedOfShape and connection_area_attribute for the descriptors. For the storage they use frameOfReference, relationshipId, formation, relationshipName, relationshipDescription, derivedFrom and productDescription. None of these describes an id, name, description, version or classification system. The CClass_with_attributes unset branch and readers work on a3, a4, a5, a6, a0 and a1 and their a3$, a4$, a6$ descriptors. So the subclass is most likely writing into fields and registering descriptors that the parent's getters and the rest of the hierarchy never consult.

The cause is that this class's overrides use names of their own instead of following the parent's names. The fix is to make every inherited reference here use exactly the fields and descriptors the parent uses. That means d0$, d1$ and d2$ for id, name and description. It means a3$, a4$ and a6$ for the redefined slots and the classification system, and a0, a1, a3, a4, a5, a6 for storage. The id_x slot in CClass_with_attributes is moving from a2 to idX, so this class has to follow and use idX for entityValues[3]. I could keep the local names and add translation between them and the parent's fields. That would leave two sets of storage for one value. Pointing straight at the parent's fields removes the duplication.

The layout of the complex value is not changing, and I have to keep it exactly. In setAll, entityValues[1] positions 0 and 1 are redefined and only go through checkRedefine, now against a3$ and a4$. Position 0 of entityValues[3] is id_x. entityValues[4] holds version_id at 0 and used_classification_system at 1. entityValues[8] holds the two CHARACTERIZED_OBJECT strings. getAll mirrors this. It writes a3 and a4 into the redefined slots only for an xim special substitute instance, and otherwise sets tag 12. The other slots get the same positions as setAll.

Edge cases: the null av branch must clear the same renamed fields, with a6 going through unset_instance and not simply being nulled, as before. The item_id select handling stays as it is: itemId, itemIdSelectNumber, the getMixed/setMixed pair carrying the select number, and the classReference and sourceInstance handling. I should not touch those while renaming around them.

Other classes have the same problem. CClassification_attribute uses the same mistaken names for its inherited id descriptor, its usedin helpers and its setAll/getAll storage. It should move to d0$, a2$, a0, a1 and a2. CClass_with_attributes needs its a2-to-idX rename and a matching comment update. The field declarations and descriptor constants these names rely on still need a look, to confirm they live in the parent classes with the visibility this class needs.

A test should build an external_class_with_attributes and run it through setAll, the inherited getters, and getAll. It should check that id_x, version_id, used_classification_system, and the two characterized-object strings come back unchanged. It should cover both the xim special substitute case and the tag-12 case for the redefined slots. It should also assert that attributeId, attributeName and attributeDescription return the same descriptor objects as the parent classes. Finally, it should check that usedin on used_classification_system finds referencing instances, and that setAll(null) leaves every inherited attribute unset.